When a customer's password or email contains an apostrophe, double quote or backslash, the browser checkout login breaks. The text must reach the server as typed. Also, pressing back after the browser opens lands on an empty checkout screen; it should return to the previous screen.

Today the browser checkout path builds a JSON-like string with single-quoted values, pasting cust.getEmail() and the password from CustomerHelper.LoadPassword() in as they are. It then base64-encodes the whole string with Lib.ConvertUrlToBase64 and opens it in the browser. A quote or backslash in either value ends the string early or produces an invalid payload, so the server probably cannot read the login. AddressEditActivity already has escapeJson, which escapes backslashes, double quotes, newlines, carriage returns and tabs and turns apostrophes into \u0027 so they survive a later quote swap. I will make that helper package-visible and reuse it rather than write a second escaper. The payment code and order id come from our own order data, so I leave them as they are. If getEmail() can ever be null, escapeJson would throw where concatenation used to print "null", so that still needs a look.

After startActivity opens the browser, this activity has nothing left to show. Calling finish() means back skips it. A test should check that a password like a'b"c\d decodes on the server side exactly as typed, and that pressing back from the browser returns to the previous screen.